When the user goes back from the sixth expectation question and returns to it, the page should start again with the first choice selected. Today the choice the user tapped before can stay highlighted, even though the stored answer is reset to the first option. The screen then disagrees with what gets submitted.

Right now the setup code that runs when the page is shown only assigns selectedLabelView to the first option's label. The comment relies on selectedChoiceView having been set once in onViewCreated. That works on the first visit. When the page comes back, though, whatever choice and label were highlighted before keep their styling, and selectedChoiceView still points at the tapped one. Meanwhile the answer is reset to the first option. I'll route this through selectChoice with the first choice view and the first label view. That should probably unhighlight the previous pair and highlight the new one in a single place, instead of patching fields by hand. I still need to check that selectChoice copes with the first call, when nothing was selected yet.

A test should walk the first five questions and tap the scar option on the sixth, then check validationState. Then it goes back to the fifth question and forward again. At that point it should assert that selectedAnswer is the first choice's text, that the first choice is white, and that the scar option is back to baseColorFour.